Two problems on the "waiting for my approval" screens. The waiting list asks the backend for approvals without saying which page or how many items, so the server cannot page the result and the app cannot load more as the list grows. The list should ask for the first page of ten. The approval detail screen also fails on a file approval that has no description. Such approvals are real, for example a plain schedule PDF. The screen should still open, show "项目名称：" followed by the project name as its title, and hide the file-info block instead of showing an empty or broken one.

The existing list test only checks that the request contains "POST /approve/getApproveList token=t-1 approveType=1". That passes whatever comes after it, so it cannot tell whether paging parameters are sent. I want the request to carry pageSize=10 and pageIndex=1. I'll tighten that assertion to match the whole line, with these parameters in this order and ending at the newline. Then a missing parameter or an extra one fails. In the list activity the paging values need to go into the request. The list still probably needs a look for how it loads the next page, but the first request is what the test should pin down.

For the detail screen, the approval payload has fileName, fileUrl, displayUrl, projectName, refId and refType, but no description field, and approveProcessUserIds is empty. The detail probably reads the description without checking it, either when setting the file-info text or when deciding whether to show that block. That either throws or leaves the block visible with nothing in it. The right behaviour is to treat a missing or empty description as "nothing to show" and set fileInfoRel to GONE. Everything else should bind as usual, including titleTv with the project-name prefix. I'd rather make the null check at the binding point than invent a default description, because an empty block on screen means nothing to the approver.

The detail also fetches the project's pictures, so the test needs a reply for project/31/select.json with an empty picUrls. An empty picture list should not break anything either. The empty approver list is a second edge case that the binding code should take in its stride.

The new test logs in as an administrator and opens the detail with approveId 12 and approveType 1. It waits until fileInfoRel is GONE, which shows the data arrived and was handled, and then checks that the title reads "项目名称：城北医院". Waiting on visibility, not on a fixed delay, keeps it stable against the background load.